The settings-tab tests cannot exercise anything that needs a live dongle. Job 14 (reset the calibration, read the firmware version, view the licences) and job 15 (set the Ray's brightness from the settings tab) only run for a signed-in account with no car connected. So the only check of job 14 is that firmware recovery starts scanning, and the brightness slider's effect on the dongle is never checked. I want the shared vehicle test helper to start a user whose paired car is connected by the app's own dongle service. Tests can then drive the advanced settings and the settings tab against that dongle and confirm the dongle receives what the user set.

Today the VehicleJobs helper builds its own AppFixture. It signs in through SignInWithEmail run in the fixture's background, and it opens screens from the settings tab. fromSettings builds a plain AppCompatActivity, adds MainPagerAdapter's item 4 to it, scrolls to the row's text, taps it and checks the next screen. Nothing in it connects a car. Each suite that wants the advanced settings writes its own path there: CarSettingsTest has a private advanced() that signs in and taps the badgeTitle row. So job 14 can only be approximated by firmware recovery scanning for an adapter, and job 15 is not covered.

The background side already has a SignedIn account whose signIn() gives a paired-earlier dongle and whose connect() lets the dongle service bring the car up. My plan is to build VehicleJobs on top of that. I make a SignedIn the helper's owner and take its fixture, instead of keeping a separate AppFixture, so there is one app and one backend. The existing fixture, app and backend properties keep their meaning. signIn through SignInWithEmail and AppFixture.EMAIL keep working for the suites that don't need a car. connectedCar() then chains signIn().pairedEarlier() with connect() and hands back the StandInDongle, so tests can assert on its calibration samples, firmware version and Ray settings. I considered duplicating the connection setup in each test, the way FirmwareTransferTest wires a BlePeripheral by hand. I rejected it: it skips the app's own dongle service, which is the point of these jobs.

Navigation needs to become reusable. I pull the host-building part of fromSettings into settingsTab(), which returns the host. That way job 15 can show the tab and slide the brightness control without tapping a row. advanced() becomes a helper-level call with no sign-in inside it, and fromAdvanced(row, screen) opens the advanced settings, taps a row and checks the next screen. CarSettingsTest loses its private advanced() and signs in explicitly before calling jobs.advanced(). That test is no longer job 14, so I rename it, and I update its class comment to say jobs 14 and 15 live in the new dongle suite.

There is one edge case. A connected car's connection manager keeps polling its dongle, so a second test in the same process would meet a still-live poller. The new DongleSettingsTest therefore runs everything as a single test and calls jobs.stop() afterwards. Each call to fromAdvanced opens a fresh advanced screen from a fresh settings host, which keeps the steps independent.

The new test should pin down four things. The calibration reset must bring the dongle's calibrationSamples to zero. The firmware screen must show the dongle's firmwareVersion. The licences list must open its link. Sliding brightness to 60 percent must put 153 as the first Ray setting on the dongle, since the Ray takes its brightness on a scale from 0 to 255.